The code base is full of casts that do nothing, such as a float cast on a value that is already a float. They clutter the layout code and set off lint warnings. I want them gone across the fragments, with no change in how anything behaves.

In the settings adapter's view setup, the arrow image's LinearLayout.LayoutParams sizes each come from UICalculator.getRatioWidth(e0, 48), cast to float, divided by 3, then cast to int. getRatioWidth probably already returns a float. Elsewhere its result goes straight into setTextSize, and callers still truncate it with an int cast. If so, the float cast adds nothing and can be dropped, while the outer int cast stays because LayoutParams takes ints.

The one risk is the division. If getRatioWidth returned an int, dropping the cast would turn /3 into integer division, but the outer int cast truncates toward zero the same way, so the arrow size would not shift. So I do not need to confirm the return type before I touch it. The same cleanup applies in the other fragments: redundant casts on findViewById results, on int widths, and on typed list elements. There is nothing new to test beyond the arrow and other views keeping the same dimensions.